The Gradle tooling client code takes its Preconditions from the copy of Guava that Gradle bundles as an internal implementation dependency, not from Guava itself. That internal package is not a supported API and can move or vanish in any Gradle release. The client should depend only on public APIs.

The Gradle tooling client file imports Preconditions from org.gradle.internal.impldep.com.google.common.base. That is Gradle's repackaged, internal copy of Guava. It compiles only because that class happens to be on the classpath through Gradle's jars. Gradle makes no promise about impldep packages, so a Gradle upgrade or a slimmer tooling-API artifact could break the build. The rest of the codebase, including the new Maven tooling classes and the output classes, already imports com.google.common.base.Preconditions, so Guava is probably a declared dependency already. Its presence on this module's classpath still needs a check in the build file.

The fix is to switch the import to Guava's public Preconditions. The check calls stay the same because the API is identical. I could inline Objects.requireNonNull instead, but using Guava matches the rest of the project. I should also search the module for other impldep imports. A compile pass is probably enough to pin this down, since behaviour does not change.